Key presses and screen taps are sometimes missed or acted on at the wrong moment. The phone's event thread writes input straight into the shared router state while the game thread is partway through a frame, so a press can land in the middle of a frame's handling. Every key press, tap and release that arrives between frames should be seen, complete and once, by the next frame, so menus, dialogs and the chat box react reliably to each press.

Right now `keyPressed`, `pointerPressed` and `pointerReleased` in GameScene run on the event thread and set `ScreenRouter.keyDown[key]`, `pointerPressed` and `pointerReleased` directly. `update()` runs on the game thread, bumps `frameCount` and hands control to the current screen or the open dialog, which read those flags. Nothing orders the two threads. A press can arrive after one part of the frame has looked at the flags and before another part has. Whatever clears the flags, probably the screens after they use them, can also wipe out a press that came in during the frame, so it is lost.

I'll have the handlers record input in private fields of the scene: an array of pressed keys plus touched and lifted flags. At the very start of `update()`, before any screen or dialog runs, that input gets copied into ScreenRouter and the private copies are reset. Both sides share the scene's lock, so a press lands either wholly in this frame or wholly in the next. Locking the whole `update()` would also work, but it would stall the event thread for a full frame. It is also simpler to give every reader a fixed snapshot than to make each screen clear its own flags.

As a result, `keyDown` only holds the keys pressed since the last frame, and each one stays true for exactly one frame. `keyReleased` is empty, so keys already act as one-shot presses. Pointer coordinates and `pointerDragged` still write ScreenRouter directly. That is fine for positions. The buffer size of 14 has to match `keyDown`'s length and the range `keyOf` returns, and I still need to check that. Any code that clears these flags itself should be looked at too. A test should check that a press arriving during a frame reaches the next one, and that each press is seen for exactly one frame.